The PDF split screen cannot get its view model. The app's view-model factory map has no entry for SplitViewModel, so opening the split tool fails where it should list the PDF's pages as images. The split screen should work like the other screens that are already registered.

The AppComponent's view-model map registers screens such as SearchSpecViewModel, SpecsViewModel and SplashViewModel, each with a viewModelFactory index. The index switch builds the matching factory, and any index it does not know hits `throw new AssertionError(index)`. SplitViewModel is absent from the map, so the host's factory has no way to create it. SplitViewModelFactory already exists, but it is written against a different creator interface with a Supplier. To fit the same Hilt-style mechanism the other entries use, I am moving it to implement ViewModelAssistedFactory with a javax Provider<LocalRepository>. I then register it under the next free index, 64, with `AppComponent.this::localRepository` as its provider. The method reference works for both Supplier and Provider, so the call site is simple.

Because the factory now sits in a different package, I refer to it by its fully qualified name. A test should start FatherActivity on "/app/splitPdf" and get SplitViewModel through ViewModelProvider. After getPdfPages runs on a three-page PDF, it should check that pages holds three non-empty image files.